In the tube dungeon, the crawler spawns on the hub's small platform. Walking off that platform does not reliably put them on the sanctum's floor, and the corridors leading out of the hub do not yet form a walkable route through the layout. A player should be able to step south off the hub onto solid floor. From there they should follow the corridors through the first room, past its chasm, to the hazard tower and then into the ambush arena. Both encounters should announce themselves along the way. Without this, the dungeon cannot be played end to end.

The hub's platform spans only z -1..1, and the sanctum's floor sits at 65, so a crawler standing on it should be at y 66. Stepping off the platform toward larger z probably leaves the player falling or stuck today. The corridors probably do not yet connect the first room, the hazard's tower and the ambush's arena into one path. I need to check how the hub and sanctum are placed and joined. I also need to check how the rooms are laid out relative to the corridors, so that the route stays level at floor height the whole way.

I want tests that drive a real walk rather than teleporting into each room, because the gaps between pieces are the point. One test joins the tube, walks south off the hub, and checks the crawler ends at y 66 with z past 3. The second does the full route in creative so the rooms' mobs leave the crawler alone. It jumps across the chasm and at the tower's step, then ends back at y 66. While walking it collects the chat messages received. It checks for "Heavy gears engage above your head!" from the hazard and "[LOCKDOWN] §7Chamber sealed!" from the ambush.

Position and messages are read before leaving the tube and resetting the game mode. That way a failing assertion does not leave the shared player inside the dungeon or in creative for later tests. The y check uses a tight 1e-6 tolerance, so the player must be standing on the floor and not mid-fall or on a ledge. The waypoints are fixed coordinates, so any later change to room placement will likely break these tests, and that is intended.